The route lifecycle observer no longer builds because the types it relies on have been consolidated elsewhere. The session/lock holder it receives, the state-flow and state-holder types it imports, and the shared set of route names it touches have moved or been renamed. Other screens have already moved to the new types. I want this observer brought in line so the app compiles and the privacy lock works as before. On stop, a locked state is pushed only when the lock is enabled. On every resume, the current lock setting is handed to the holder.

Today the observer holds an AuthSession, the owning TripViewModel and an s0_2 login state. In c it branches on the event ordinal. For ordinal 4 (ON_STOP) it reads NavRoutes.routes into an unused local. If SessionState.lockEnabled is false it exits. Otherwise it casts navigator.lockFlow to t0_2 and calls j(null, new PrivacyLockState(7, null)). For ordinal 2 (ON_RESUME) it reads the routes again and always calls navigator.setLockEnabled with the current lockEnabled. The failure is only about names. AuthSession, the app.memory and app.journey2 packages and NavRoutes are no longer where this file expects them, and the surrounding code now uses s0.s0_2 and ScreenKt.routeNames.

I'll retarget the observer rather than add a shim that keeps the old names alive. The neighbouring lambdas are already switching to s0.s0_2 and ScreenKt, and a parallel alias would split the codebase again. The holder becomes BiometricGate from the auth package. Its lock flow is exposed as mutableState instead of lockFlow, and t0_2 comes from ac. c2_2 and s0_2 come from s0. I'm keeping the unused route-set read and pointing it at ScreenKt.routeNames, since dropping it could probably change when that holder is initialised. I still need to check two things on BiometricGate: that mutableState really is an ac.t0_2 with the same j(Object, Object) contract, and that setLockEnabled keeps its boolean signature.

Behaviour must not move. The switch still relies on the lifecycle enum's ordinal order, and other events stay ignored. The locked state stays new PrivacyLockState(7, null). A test should pin these down with a fake gate. ON_STOP with the lock enabled emits exactly one locked state into mutableState. ON_STOP with the lock disabled emits nothing. ON_RESUME forwards false as well as true to setLockEnabled. Other events touch neither.